The numeric comparison helper in the greater-than-or-equal operator is hard to read. Its two parameters are called `number` and `number1`, which doesn't say which one is the left operand. Its comment says a big number on either side converts the other operand to its type, but a BigInteger is actually compared as a BigDecimal so fractions are kept. I want clearer operand names and an accurate comment, matching the greater-than operator, with comparison results left exactly as they are.

Today `compareNumbers` in GteOperator takes `number` and `number1` and walks a `when` from widest to narrowest type. A BigInteger on either side converts itself to BigDecimal with `toBigDecimal` and the other operand through `convertToBigDecimal`. A BigDecimal does the same. A Double on either side compares as Double. A Float compares as Float, but as Double when paired with a Long. Then come Long, then Int, and finally BigDecimal. The code is correct, but the names hide which side is which. The comment also suggests the other operand converts to BigInteger, which it doesn't. A reader checking, say, BigInteger 1 against 1.5 could wrongly expect truncation.

I'll rename the parameters to `left` and `right` and reword the comment so it says BigInteger is handled as BigDecimal and keeps fractions. The branches themselves stay untouched. I'm not restructuring this to match GtOperator's separate BigInteger-with-fraction branch and `convertToBigInteger` path. That would be a behavioural refactor, and Gte's simpler BigDecimal route already keeps fractions. GtOperator's `compareNumbers` gets the same rename so the two read alike.

The rename matters only if some caller passes these arguments by name. Positional calls are unaffected, so I still need to search for named uses of `number` and `number1`. Existing tests should pass unchanged. A test worth adding or keeping pins that a BigInteger compared against a fractional Double or BigDecimal keeps the fraction, in both argument orders. Another should pin the Long-with-Float case, which goes through Double.